The sign-in/sign-up bottom sheet has fallen out of step with the rest of the app. Several of the classes it imports now live in other packages: the tracker, the host activity type, the sign-in form, the view show/hide helpers and the string formatter. It also registers a second content scroll listener next to the one it already has. Its "server" message takes the name from the user object instead of the current server. Java callers cannot easily build the sheet with default arguments, show it, or read its context. The goal is a sheet that builds against the current packages, gets scroll events once, names the active server, and works with those callers.

Right now SignInView imports AnalyticsTracker, HostActivity, SignInForm, goneView/showView and StringFormatter from packages that other files no longer use. Those files import tracking.Tracker, text.StringFormatter and app.ui.util2 helpers instead. I'll repoint the imports. Where the class is named differently, I'll alias the new type to the old name (tracking.Tracker as AnalyticsTracker, FragmentActivity as HostActivity, app.screen.SignInScreen as SignInForm). That keeps the body unchanged and avoids renaming every use. hasText stays in app.ui.util because it has not moved.

In setup, the content's viewTreeObserver gets both scrollListener and a fresh ContentScrollListener(). Each scroll is probably handled twice. I'll keep the scrollListener field and drop the extra registration, so one listener owns scroll behaviour.

The server message currently formats template 2131886329 with user.serverName. I want it to name the server the app is talking to, so I'll read ServiceLocator.server.name. The `as? User` guard on ServiceLocator.currentScreen stays. With no user, nothing is displayed, same as before. JsonUtils.display is just a short toast, so nothing else needs to change there.

For the callers, I'm adding a secondary constructor that takes context, listener, values and an Int mask, in the style of Kotlin's default-argument convention. When bit 4 is set, values falls back to false and the sheet opens on sign-up first. Otherwise the passed value is used. Other bits are ignored, because context and listener have no defaults. context becomes public so callers can read it. I'm also adding a thin public entry point that calls viewEnd, rather than widening viewEnd itself.

Tests should pin down three things. First, the four-argument constructor with mask 4 yields values false even when true is passed. Second, with mask 0, the passed value is kept. Third, the server message uses ServiceLocator.server.name when the current screen is a User and shows nothing otherwise. I still need to check that every caller still compiles against the aliased imports.